The numerology result screen crashes when it is opened with an intent that has no extras bundle. The code comment already says a missing number should read as 0. The screen should open and show 0 for any number that was not passed, instead of crashing.

Right now, in the `getIntent() != null` block, I read `lifeNo`, `destinyNo` and `maturityNo` with `getIntent().getExtras().getInt(...)`. `getExtras()` returns null when the intent carries no extras at all, so the screen throws a NullPointerException before `initViews` runs. The comment above says a missing extra reads as 0. That is only true when a bundle exists but the key is missing. It is false when there is no bundle. The `backstack` read just below already guards against a null bundle, and the number reads do not.

I'll switch to `getIntent().getIntExtra(key, 0)`. It returns the default when the bundle is absent and also when the key is absent, so both cases give 0, as the comment promises. I could wrap the reads in the same extras-null check that `backstack` uses. That would leave the fields at whatever value they start with, rather than an explicit 0, and it is more verbose. A test should start the activity with a bare intent and confirm it does not crash. It should also check that numbers passed as extras still come through.